The test host only partly models what is in front of the device. Opening another app with `!open` records a usage event but leaves the app's activities running as if still visible. Going home stops them but records nothing. The app's own screens never show up as foreground usage. Closing an activity that came up over another app returns to the app's screen instead of that app. Tests therefore have to re-open apps by hand and cannot check that the gate stays away from the app's own screens. Whatever comes to the front should be recorded the way Android does.

Today AppHost handles three things on their own. `!open` adds a foreground event to the shadow UsageStatsManager and does nothing else. A started home intent sets `atHome` and stops every activity but adds no event. Starting one of the app's own activities clears `atHome` and also adds no event. When a finishing top activity closes, the code brings back whatever activity is next in the list, unless `atHome` is set. So the usage history that the guard reads disagrees with the activity lifecycle. An `!open com.a` leaves MainActivity resumed. Home is invisible to the guard. The app's own screens never count as being in front.

One concrete symptom is in the gate test. GateActivity opens over com.a. When the gate finishes, the host either resumes some activity of the app or nothing, but it never shows com.a coming back. The test works around this with a manual `!open com.a`. There is a second gap: the guard should not raise a gate while the app itself is in front. That cannot be tested, because opening MainActivity leaves no trace in usage events.

I want one notion of what is in front. I'll replace the `atHome` boolean with a nullable `outside` package name, which is null while the app is in front. `!open` and the home intent both go through one helper. It sets `outside`, stops all of the app's activities and records a usage event for that package. For home I'll use a fixed launcher package name. Launching or re-fronting one of the app's activities clears `outside` and records an event for the app's own package. A separate small helper records one event at the device's current time, so all three paths write the same kind of event.

To get back to the right app when an activity closes, each activity needs to remember what it came up over. I'll keep a map from controller to the outside package that was in front when the activity was created or brought forward again. That is the value of `outside` just before it is cleared, and it is null if the app was already in front. When a finishing activity that was on top is closed while the app is in front, one of two things happens. If the map gives a package, that app comes back through the same helper. Otherwise the next activity is resumed, and that now also records a usage event for the app. Reading the map with `remove` keeps stale entries from piling up. One more case: if an outside app is already in front when something finishes, nothing should be resumed. The `outside == null` checks cover that.

`back` needs a guard as well. With another app in front, pressing back on the app's hidden top activity would be wrong, so the host reports that the outside package is in front and does nothing. A started intent that does not target the app and is not home still only prints "started:". Settings screens and permission requests stay as they are, which probably matches what existing tests expect, though I should check them.

The gate test should pin down two things. After `gate finishGate` over com.a, with no manual re-open, the next gate must still wait the spacing from the last launch. A gate must then appear once enough time has passed, which shows that com.a really came back to the front. And after `gate openMainApp` with a long wait, no GateActivity may be created, because the app's own package is now the foreground event. Other tests that used `!open` while expecting MainActivity to stay resumed need a look, since those activities are now stopped.